When the request for a type 4 stream's link comes back but its body can't be read, the failure escapes the callback and is probably dropped, so the listener hears nothing. An empty link already ends as a stream error. An unreadable body should end the same way.

Today `onResponse` in `SharedCallback` reads `response.body().string()` and trims it. An empty result goes to `onFailure` with "empty link". But an `IOException` from reading the body is only declared with `throws IOException` and left to OkHttp. Once a response has been delivered, OkHttp probably just logs a throw from the callback and never calls `onFailure`. So that failure never reaches the service's playback listener. I could wrap only the `string()` call. Instead I wrap the whole body in one try, and the empty case throws its own `IOException`. That gives one exit to `onFailure` with the exception it came from, and `playStream` is posted only on success. With nothing left to throw, the `throws` clause can go.

A whitespace-only body trims to empty and fails like an empty one. Any code that calls `onResponse` directly and catches `IOException` still needs a look, since that catch may no longer compile. A test should check three things:
- A body whose read throws calls `onFailure` once with that same exception and posts nothing.
- A blank body fails with "empty link".
- A non-empty body posts `playStream` with the trimmed link and `requiresParameters`.